The key-handling code in the category screens is hard to follow because its result variables have vague names such as flag, isDown, subtitle and j. I want names that say what each value means, so the key-consumption rules and the clicked content id are easy to read. Behaviour must not change.

In CategoryIndexActivity.onKeyDown, a boolean named flag holds whether the fragment in focus handled the key. When focusArea is 0 it comes from indexFragment.keyDown. Otherwise it comes from detailFragment.keyDown, and back is always treated as consumed there. Only if flag is still false does super.onKeyDown run, and flag is returned. The name hides that it means "consumed", which is the whole contract between activity and fragments. CategoryDetailFragment calls the same idea isDown, and CategoryIndexFragment calls it flag. I am renaming all three to consumed so one word carries one meaning on both sides of the call.

While I am at it, CategoryIndexFragment.subtitle becomes clickedContId, because it holds the content id chosen on click and has nothing to do with a subtitle. ItemClickListener reads and writes that field, so it changes with it. The position number j, computed from the loop index i, becomes posNo. This is a pure rename, so there are no new edge cases. A test should check that behaviour is unchanged: back in the detail area is consumed, keys the fragment does not handle reach super.onKeyDown, and clicking a tile still sends the same EXTRA_CATEGORY_ID.